When a user switches to a different student ID or password in settings, the background loop keeps sending the old student's name, because the name is fetched once and then reused. After a credential change, the name should belong to the current account.

The loop in MainViewModel keeps cachedName across iterations. It only fetches the profile when that value is blank. A failed fetch returns "", so it is retried on the next cycle. Each cycle reads jwStudentId and the password fresh from preferencesFlow, but nothing ties the cached name to those values. Once a name has been fetched, it sticks even if the user logs in as someone else.

I'll track which credentials the cached name was fetched for, as a pair of sid and pwd. When the current pair differs, I clear cachedName before the blank check, which triggers a refetch. I include the password rather than only the sid, so that correcting a wrong password also forces a fresh fetch. The first iteration starts with a null pair, so the comparison is simply unequal, and the name, already empty, stays empty. When the credentials are blank, the tracking is left alone. A test should change the sid between cycles and assert that the profile is fetched again and the new name is used.